The offer redemption test in OfferJobsTest only checks the redemption message and wallet size. It never confirms that the locally saved "offer-lunch" offer actually becomes REDEEMED after a successful redemption. The test should cover that local state update before it tries the second redemption.

Today the test redeems an offer and waits for the first RedemptionResultMessage. It asserts SUCCESS and a wallet of size one, then redeems the same code again and expects FAILED. Nothing checks what the app holds locally. If a redemption succeeds on the server but the stored Offer stays in its old status, the UI could keep showing it as redeemable and this test would still pass. The local copy probably only refreshes after a server sync, so I need to trigger one explicitly with app.sdk.syncWithServer and pass a WalletSearchListener built from app. That is also why the new import is needed.

Checking the status right after redeemed[0] arrives would be flaky, because the sync is asynchronous. So I wait with the existing await helper until saved("offer-lunch").item, cast to Offer, reports OfferStatus.REDEEMED. Then I assert it so a failure has a clear message. I keep this before the second redeem so the FAILED check still runs against a state that is already synced.